The metadata view code reaches the JSON library through single-letter class and method names: parser, object, array and primitive classes, plus calls such as `a`, `b`, `c` and `h`. It also reads one array's backing list directly. Nobody can read or review this code, and it breaks as soon as the rest of the project moves to the regular Gson API and the renamed contract members. I want profile layout building, Facebook prefill and profile collection to use the readable Gson types and the current contract names. Behaviour must stay exactly as it is today.

The factory works in four places. `createProfileLayout` parses each key's allowed-values list into a `String[]`. `fillProfileData` builds a JSON object from Facebook data, matching languages, marital status, education, zodiac and religion against those lists. `collectProfileData` walks the child views and builds a JSON object keyed by metadata id. `parseMetadataMap` turns stored profile JSON back into a name-to-values map. All of this goes through types and methods whose names are unclear: `f`, `n`, `i`, `k`, `q`, `p`, and methods like `a`, `b`, `c`, `h`. I have to infer each one's meaning from how it is used, which is why this is fragile.

The other code that shares the metadata pipeline is moving to `Gson`, `JsonObject`, `JsonArray`, `JsonElement`, `JsonPrimitive` and `JsonParser`. That includes the provider that writes the metadata table and the service message parser. The contract also now exposes `MetadataColumns.contentUri` and `projection`, not the upper-case constants. This file has to follow, or it won't compile against the rest. The mapping is mechanical once I pin each alias down:
- `f` is `Gson` and its `a` is `fromJson`.
- `n.a(key, el)` is `add`, `n.a(key)` is `remove`, `b` is `has` and `c` is `get`.
- `i` is `JsonArray`, where `a()` is `size()` and `a(el)` is `add`.
- `k.c()` is `getAsString`, `k.h()` is `getAsJsonObject`, and `p.a` is `parse`.

I'm tempted to tidy logic while I'm in here, and I won't. One example is the languages branch, where both arms end by putting a fresh empty array under the id. Another is the loop in `parseMetadataMap` with its raw `Iterator`. Keeping the control flow identical keeps this change reviewable as a pure rename. The one structural fix is `valArray.a.get(0)`, which reads the array's backing list field directly. It becomes `valArray.get(0)` because the public API offers that.

`CaseInsensitiveList` is currently used with a `<String>` type argument. In this change it becomes a raw type, which probably matches how that class is declared now. I still need to check that `contains` on it keeps comparing case-insensitively. If the raw type falls back to a plain `ArrayList` equality check, the Facebook matching changes silently.

Several edge cases have to keep working. In `collectProfileData`, the first checkbox for a tag creates the group and records the tag in `multiItems`; later checkboxes with the same tag append to it. Afterwards, a group with fewer than two entries collapses: one ticked entry becomes that single element and none becomes an empty string. `remove` followed by `add` has to keep producing that. In `parseMetadataMap`, an array value sizes the result by its entry count and a scalar gives one slot. `getAsString` on a primitive must return the same text `c()` did, without quotes. Spinner, MaterialSpinner, EditText and TextInputLayout values still become string primitives, with null selections stored as "". Settings code elsewhere is moving to the new contract names too, so `SamContract` needs a look to confirm `MetadataColumns` really carries `contentUri` and `projection`.

A test should compare `collectProfileData` output before and after for each group case: zero, one and several checked boxes. It should round-trip stored JSON with arrays and scalars through `parseMetadataMap`. It should also run `fillProfileData` with Facebook values whose case differs from the metadata lists, so any loss of case-insensitive matching shows up. One more case should feed a languages entry twice and confirm the second pass still replaces the first rather than extending it.